Every selection dialog cleans and normalizes its search text with a different helper. Results vary by screen: one dialog ignores case or accents where another doesn't. In the storekeeper picker, a typed RUT or name should match the same way as everywhere else, ignoring dots, dashes and case.

Right now the storekeeper filter runs the typed text through Util.trim, strips dots and dashes, then runs it through Util.normalize, and compares it as a prefix against each RUT. The RUT is upper-cased and also stripped. Names are checked with Util.contains. The RUT side is upper-cased but it is unclear that normalize upper-cases the filter, so a lowercase verification digit like "k" may never match. The other dialogs each use their own mix (clean, toUpper, removeAccents, toSearchKey), which is why behaviour drifts between screens.

I'll move every dialog to the same pair: Util.formatear to clean, Util.formatearMay to normalize and upper-case. Here I'll also switch name matching to Util.matches, which the country search already uses. One shared pipeline beats patching each helper separately. The same replacement has to go into the client, contact, brand, tool, tax, company and payment-observation code. Tests should check that "1.234-5" and "12345" select the same rows, that a lowercase "k" matches, that names still match, and that empty text still lists everyone.